The adjust-border screen's render callback refers to its views through single-letter binding fields such as `j` and `c`. This makes the code hard to read and easy to get wrong. The views should be addressed by descriptive names that say which view each one is, in line with the other screens being cleaned up.

In the render callback's success branch, the rotate view is hidden, the rendered bitmap is shown in `ivImage`, and two more views are made invisible: `mDataBinding.j` and `mDataBinding.c`. Then `tvSave` is hidden and `tvPrint` is shown. The crop callback uses those same two views. It shows `c` and sets `j` to `R.string.title_rotate_step`. So `j` is the step label and `c` is probably the rotate control group. Giving the layout ids descriptive names makes the generated binding expose `adjustTvStep` and `adjustLlRotate`. I switch the callback to those names and leave the visibility logic as it is.

This only works if the layout ids, the crop callback and any other code referencing the old fields all change together. Otherwise the build breaks. Other classes that use the fields still need a look. A test should pin down that after a successful render the step label and rotate group are invisible, `tvSave` is gone and `tvPrint` is visible.